The main screen identifies which dialog a result belongs to by bare integers. The mark dialog is opened with 0. The password, re-enter password, password prompt, base week 4 and base day 4 calculator dialogs use 5, 6, 7, 12 and 13. The result and back-key handlers compare against the same literals, so a reader cannot tell which number means which field. A typo in one place would silently route a value to the wrong button. I want every open call and its matching handler to use clear, shared names, with no change in behaviour.

Right now MainActivity opens DialogCalc with a request code and gets it back in execCalc and backCalc. The new-password button uses 5, re-entry uses 6, the password prompt built with the password memo uses 7, mBtnBaseweek4 uses 12 and mBtnBaseday4 uses 13. execCalc chooses what to do with a chain of if checks against those same literals. The value-5 and value-6 branches set mBtnPass and mBtnRepass, the value-7 branch checks the entered password, and the value-12 and value-13 branches write the item into the two base buttons. backCalc finishes the activity only when the code is 7. The mark dialog works the same way. DialogMark is built with FuncApp.getImagePos(mMarkId) and a literal 0, and execMark(String mark, int position) acts only when position is 0.

The real problem is readability and drift. In execMark the parameter is called position, and the DialogMark constructor call that opens the dialog passes an image position, so it looks as if the handler branches on the selected image's position. It actually branches on which caller opened the dialog. Also, each literal appears in two or three places with nothing tying them together.

My plan is to replace each literal with a named constant: NUM_MARK, NUM_PASS, NUM_REPASS, NUM_PASSINPUT, NUM_BASEWEEK4 and NUM_BASEDAY4. I'll use the same name at the open site and in the handler that reads it. I'll rename execMark's parameter to editNo so it reads as an identifier for the editor, not an image index. I'm not changing the dialog classes or moving to a switch statement. The existing if chains already work, and a rename-only pass keeps the risk low. Nothing else in the code needs editing, so the constants have to be visible to MainActivity already. They are probably declared in this class or inherited from AbstractPetSelectivity or the dialog interfaces, and I still need to confirm exactly where.

The main edge case is the values. Behaviour stays the same only if each constant equals the literal it replaces, or at least if open site and handler agree. That matters most for NUM_MARK. If it isn't 0, DialogMark has to pass its third constructor argument back to execMark unchanged, and I need to check that before relying on it. I also need the six values to be distinct. Otherwise a value from the re-enter password field could land in the password branch, or backCalc could close the activity for the wrong dialog. Because execCalc runs every if in sequence with no else, two codes sharing a value would fire two branches. The NUM_PASSINPUT branch has early returns, so the order there matters as well.

Other places in the project may still pass raw 5, 6, 7, 12, 13 or 0 to these dialogs, for example other setDatad paths or subclasses. Those are worth a search, so the naming is consistent and no caller is left depending on a literal that has drifted from its constant.

For testing, I'd drive each button and check the result lands in the right place. The password button should update mBtnPass and the re-enter button mBtnRepass. A cleared value should be handled as before. The base week and base day buttons should update mBtnBaseweek4 and mBtnBaseday4. Picking a mark should update mMarkSample, mMarkId and mMarkPos. Pressing back on the password prompt should still finish the activity, and pressing back on any other calculator dialog should not.